Several Robolectric UI tests each repeat the same setup by hand: log budi in, switch on developer mode, open a tile from the dashboard's "Lainnya" sheet, then go into a module's form. The copies have drifted apart in small ways, such as in ordering and in settle waits. The walk a user makes should be written once in the shared test driver so every test follows it the same way.

In this test class, the static helper openMilaRia starts the server and logs in as budi. It waits for "Lainnya", taps it, settles, and taps "milaRia". It then waits for the named menu, taps it and settles. KegiatanTest keeps its own openMenu and openForm. VoteNominasiTest and KonfirmasiPenugasanTest each write the developer-mode shared-preference edit out by hand. I am moving the common steps into AppDriver: developerMode, budiInDeveloperMode, an instance openMenu that taps "Lainnya", settles and taps the tile, and a static openMilaRia that uses openMenu. Here that means I delete the local helper and call AppDriver.openMilaRia in both tests.

The driver's openMilaRia no longer calls waitFor("Lainnya") before tapping, and it no longer waits for the menu before tapping it. I need to check that tap itself waits or settles enough, or these tests could turn flaky. Each test still calls waitFor on its first list entry ("Alamat KTP", "Slamet Santoso"), so the screens are still checked. Developer mode stays off here, as it was before. The existing assertions should pass unchanged, and that is enough to show the shared path behaves the same.